The flow components still import their FTP and SFTP exception and file types from the external com.elrorio.inet packages, even though those classes now belong under the project's own util.inet namespace. They should build against the in-project FTP/SFTP classes so the old dependency can go.

Right now this file pulls FtpException, SftpException and SftpFileNotFoundException from com.elrorio.inet.ftp and com.elrorio.inet.sftp. The sibling flow components that do FTP/SFTP work reference the same classes, and one of them also uses FtpFile. The need is to point all of them at com.pelvonia.asteria.util.inet.ftp and com.pelvonia.asteria.util.inet.sftp, keeping the same simple class names. The bodies that catch or throw these types then need no edits, as long as the relocated classes keep the same names and hierarchy. I'm switching the imports rather than adding compatibility aliases, because a clean cut avoids two parallel type hierarchies. If both packages were on the classpath, a catch of the wrong SftpException would quietly fail to match.

I still need to find every other file that references the old packages, since more files change than the ones I've gone through. I also need to confirm that the new classes exist with matching constructors and methods, for example whatever SftpFileNotFoundException carries. Compilation is the main check. A test should confirm that a missing remote file still surfaces as SftpFileNotFoundException and that FTP errors are still caught and reported the same way.